When a running preset cook is ended with the Stop action in the notification, a later "preheated" report from the grill should not offer to continue with a next preset. Stopping from the notification should end the cook just as other user-ended cooks do, so no stale preset is carried forward.

The keep-warm rules test already checks that an ended preset does not leave a next preset behind after the grill reports it is preheated. The notification's Stop action probably goes through `cooking.stop()`, and that path likely does not clear or mark the active preset the way the other end paths do. If so, when `preheated()` fires afterwards, the rules still see a preset and `hasNextPreset()` can come back true. I want to fix this inside the stop path rather than special-casing the notification. That way every caller of `cooking.stop()` leaves the same state behind. The surrounding project code still needs a look to confirm where the preset is held and cleared.

The test should start a preset with `grillHelper.startWithPreset`, wait until the state is RUNNING, call `cooking.stop()`, then trigger `preheated()`. It should then assert that `hasNextPreset()` is false. Afterwards it cancels the `KeepTemperatureManager` timer and waits for it to go inactive, so the steak scenario that follows starts clean.